The scene detail view-model factory, along with its sibling factories, declares its contract and dependency types with short opaque names: g.b.c for the factory interface and j.a.a for providers. These names tell a reader nothing. They also tie the classes to types whose meaning is unclear. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type, so the injection graph reads plainly and links against the real library types.

SceneDetailViewModel_Factory implements g.b.c<SceneDetailViewModel>. It holds three j.a.a providers: one for Application, one for SceneRepository and one for AppRxSchedulers. The constructor and the static create method both take those same three providers. The class comment says every get builds a fresh SceneDetailViewModel from the providers and caches nothing. The code works, but the interface and provider types carry names that say nothing, and I can't tell what they resolve to. Anyone wiring this into a component has to guess that c is the Dagger factory and a is Provider.

I'll switch the supertype to dagger.internal.Factory and every provider to javax.inject.Provider. I'll use fully qualified names rather than adding imports, which keeps the change narrow and the existing import list untouched. The fields, the constructor, the @NotNull-annotated create parameters and the call to new stay in the same shape, so the get behaviour and the no-caching contract in the comment don't change. The same substitution has to happen across the sibling factories: ScheduleViewModelProvider, SceneActivationGroupViewModelProvider, SceneActivationViewModelCreator, SceneInteractorFactory, DeviceReadyViewModelFactory, SmartStartViewModelFactory, and probably others. Otherwise callers will mix the two provider types. Any component code that passes j.a.a instances into create probably needs a look as well.

A test should build the factory with simple javax.inject.Provider lambdas, call get twice, and check two things: that each call returns a distinct SceneDetailViewModel, and that each provider is consulted on every call.